CameraActivity decides whether to set up the camera by checking the CAMERA and WRITE_EXTERNAL_STORAGE permissions inline, one call at a time. The "are all of these already granted?" check ought to be shared, so screens stop duplicating that boilerplate and staying in sync by hand.

PermissionDialog already has a private helper, allGranted, that loops over a String array and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. It is only usable internally, and it takes an Activity even though checkSelfPermission only needs a Context. CameraActivity meanwhile chains two checkSelfPermission comparisons by hand. Rather than add a second copy of this loop somewhere, I'll make the existing helper public, widen its parameter to Context, and switch it to varargs so callers can list permissions directly. Existing internal callers that pass an Activity and an array should still compile, since an Activity is a Context and an array satisfies varargs.

CameraActivity then calls PermissionDialog.allGranted(context, CAMERA, WRITE_EXTERNAL_STORAGE) and can drop its PackageManager and ContextCompat imports. A test should pin down that it returns false when either permission is denied and true only when both are granted. An empty permission list returns true, because the loop never runs.